The helper that turns the embedded byte arrays into strings is being renamed in StringDecoder, so every caller has to use the new method name. PropertyStreamReader still calls the old name when it builds its static DEFAULT_LABELS table of header keys. Once the old name is gone, that call no longer resolves, the class fails to compile, and the labels table cannot be built. The caller needs to move to the renamed method and keep producing exactly the same label strings, in the same order. The header-key lookups that depend on this table must not change behaviour.

PropertyStreamReader builds DEFAULT_LABELS, a static final HeaderKeyTable, from a long run of arguments. Each argument is StringDecoder.decode applied to an inline byte array, so all labels are produced in the class's static initializer. StringDecoder's method is probably being renamed to decodeString so the name says plainly that it returns a String. The same move is happening at call sites all over the package: exception constructors, IMAP and POP3 command constructors, enum constant registration, toString formatters, and static fields such as CHUNK_TAG in ChunkReader. Any class left on the old name will stop compiling.

I could leave a decode alias in StringDecoder that delegates to the new method, which would make this class's edit unnecessary. I would rather not keep two names for one operation, so I am updating every call here directly. The change is purely the method name. Each byte array stays exactly as it is, and so do the argument order and the number of arguments to HeaderKeyTable. The constructor almost certainly relies on argument position to give each label its meaning, so reordering or dropping an entry would silently swap header keys. I will not edit the byte contents at all, and I will keep each closing brace and comma in place. The final entry must still end without a trailing comma before the closing parenthesis.

One thing to check is that the renamed method returns the same strings as before for the same input. A failure inside a static initializer shows up as an initialization error on first use of the class, which is harder to trace. A test should load PropertyStreamReader, read DEFAULT_LABELS, and confirm that each label equals the value decodeString gives for its byte array, position by position. Beyond that, a full project build will confirm that no caller of the old name remains, including the files I am not touching directly.